App widgets placed on the workspace never actually appear. The launcher creates the widget's host view and keeps a cell for it, but the widget content is not displayed anywhere on screen. Users who bind a widget get an empty spot. A widget added to the workspace should become visible over the GL-rendered launcher, sit exactly where its cell is, and disappear again when the widget is removed.

Right now, adding a widget creates an AppWidgetHostView through AppWidgetHelper's host, wraps it in a WidgetCell, tags the cell and adds it to widgets before calling refresh(). The cell is a GL view, though, and the host view is an ordinary Android view. Nothing attaches that ordinary view to any real view hierarchy, so it never draws. Removal only drops the cell, deletes the app widget id and calls refresh().

A GL view can't render an Android widget, so I plan to put the host view in the overlay ViewGroup that GLContentView provides above the GL surface. I'll add it when the widget is added and take it out when the matching id is removed. The overlay is a FrameLayout, so positioning can use margins. I'll override WidgetCell.onLayout to take the cell's getGlobalVisibleRect and set FrameLayout.LayoutParams on the host view with that width, height, left and top. Every relayout of the cell then moves the overlay view with it. I'm assuming the global visible rect lines up with the overlay's coordinate space. That probably holds only if the overlay fills the same window area as the GL content, and I need to check it.

Cells that are only partly visible will make the overlay view shrink to the clipped rect. I'll accept that for now. The test should bind a widget and then assert that the launcher's wrapper view, launcher_wrapper_view, has exactly one child. That proves the widget's view really sits over the GL views.